The download manager's count of active downloads can drift. Tasks report starting and finishing from their own threads, and unguarded concurrent increments and decrements can lose updates. A wrong count can stall queued downloads or go over the task limit. The count must stay exact under concurrent tasks.

Today mActiveTaskNumber is a plain int. Tasks call downloadStarted and downloadCompleted from their own threads, as the comment on downloadStarted says. The ++ and -- are read-modify-write steps with no lock, so two tasks finishing close together can lose one update. A thread that reads the field elsewhere also has no guarantee of seeing the latest value. If the count sticks too high, nothing new starts. If it sticks too low, more downloads run than mMaxTaskNumber allows.

I'll make both mutators synchronized on the manager and mark the field volatile, so unsynchronized readers, probably the scheduling loop compared against mMaxTaskNumber, see fresh values. An AtomicInteger would also work, but this keeps the field's type and its call sites unchanged. Other places that read or write the field still need a look to confirm they don't do a compound check-then-act without the lock. isRunning is a plain boolean and may need the same treatment. A test should fire many concurrent start and complete pairs and assert the count ends at zero.